Our actions are built on several different base classes that each use their own names for the same things: bracketing an edit, setting the icon, checking whether the action can run, and building its toolbar button. The list/item chooser action in the knowledge-base actions package is one of them. This inconsistency makes actions hard to read and maintain, and makes shared behaviour hard to rely on. The item menu action should move onto the common action base that the other actions are moving to. Its edits must still be undoable as one unit, its icon must still follow the current target, and its toolbar button must still work.

ItemMenu currently extends the CounterHolder in the command package. It relies on that class's vocabulary. applySetting wraps its work in startEdit and finishEdit. The constructor and the target-update code call setIcon, and the constructor also calls setSmallIcon with the same ListBlock icon. It overrides createButton to return a PaddedIconButton wired to an ActionStateListener. The problem is that CounterHolder exists in several packages (command, action, model), and the copies don't agree: others use beginChange/endChange, canActivate or isAvailable for the same ideas. I'm moving every action onto action2.BaseAction so there is one contract.

For this class the move is mostly mechanical. I swap the superclass and import, and map startEdit/finishEdit to beginEdit/endEdit. setIcon becomes setSmallIcon, and createButton becomes createToolbarButton. I could keep thin adapter methods under the old names so the body stays as it is, but that would keep the split vocabulary alive. The other actions are being renamed outright, so I'll do the same here. With the rename, the constructor ends up calling setSmallIcon twice with the same icon. That is redundant but harmless, and it can be tidied later. ActionStateListener still comes from the command package and stays imported as is. It probably needs a check that it still listens to the property BaseAction fires for enablement.

applySetting needs care. It has three exit paths: ValueShape, GroupShape, and the fall-through after the ShapeTable check. Each must close the edit it opened, so every finishEdit has to become endEdit with none missed. Otherwise an undo group stays open. The @Override on createToolbarButton will make the compiler confirm the name matches BaseAction. That doesn't cover the icon setter, so I should check that setSmallIcon really drives the icon the toolbar shows. Any callers elsewhere that call createButton or setIcon on ItemMenu.instance also need updating.

A test should check three things. Applying a setting to a ValueShape, a GroupShape and a ShapeTable source each leaves exactly one undoable edit. When the target's prototype has an icon, the action's small icon follows it. The toolbar button comes from createToolbarButton and reflects the enabled state.